The shared dialog utility in app.util has been renamed, and every screen that builds dialogs through it still refers to it as DialogHelper, so those screens no longer compile against the utility. The payment request screen, the coupon screens and the licence instalment screen all need to point at the renamed class. The dialogs must keep working exactly as now: no-connection, service-error, already-paid and account-holder messages, plus the success dialog that sends the user home. This matters because the app cannot build until all call sites agree on the new name.

In SolicitudPagoFragment every dialog goes through a fresh DialogHelper instance. There is a message dialog when the account-holder check fails, when the licence is already "pagada", when the network is missing, when the services call fails, and when the update does not return ejecucionExitosa as "true". There is an action dialog on success whose callback runs Navigator.goHome. There is also a general dialog, built with createDialog(context), that is kept in the dialog field. The import at the top is app.util.DialogHelper. Once the utility carries its new name, ErrorDialog, that import and every constructor call in the file stop resolving.

The fix is a straight rename of the type at each call site. I keep the method names, argument order and the chained show() calls as they are. The renamed class should keep createMessageDialog, createActionDialog with its trailing lambda, createDialog, createUpsDialog and createBenefitConditionsDialog with the same signatures. I still need to confirm that on the class itself, and also that createDialog still accepts the nullable context this fragment passes. I don't want a typealias or a thin subclass kept under the old name. That would leave two names for one thing, and the point is for callers to say what the class is for. The success dialog goes through the same class as the error dialogs, so the new name fits that call a little loosely. I leave that call on the same class so its look and behaviour stay the same.

The same rename has to land in the other screens that use the helper. That includes the coupon fragments (ConvenioCuponGeneradoDescuentoFragment, BenefCuponGeneradoCopagoFragment) and LicenciasCuotasPagoFragment, plus probably more that I still need to search for. Two of those files also import isNetworkAvailable, sendAnalyticsScreen, setClickableText and dpToPx from util and utils packages rather than app.util. Those imports need to move to app.util in the same pass, or the files will still fail to build after the rename. This fragment already takes isNetworkAvailable from app.util, so it needs nothing beyond the dialog rename.

The edge cases are about behaviour staying identical. In the "pagada" branch the dialog is shown and then fragmentManager?.popBackStack() runs before returning the view. In the services-failure path the pop is deferred through runOnCommit. The button-enable handling around the no-network and failed-update paths stays as it is. None of that ordering should move. I only touch the class name, so the sequence of showLoading, isEnabled changes and show() calls stays where it is.

For verification, the main check is that the module compiles with no remaining reference to DialogHelper anywhere. A UI or instrumented test on this fragment should pin down a few things. With the network off, submitting shows the error_internet message and re-enables btnUpdate. A failed update shows error_servicios_actualizar. A successful response shows solicitud_exito, and its action button navigates home. For the coupon screens, a check that the no-connection dialog still appears with the network off would cover the remaining call sites.